Several screens, including the free-ride training screen, look up their layouts, drawables, strings and the tablet flag through separate hand-kept holder classes (one each for bools, drawables, layouts, strings and menus) instead of the resource class the build generates. These holders can drift from the real resource files. The tablet flag's resource is `is_tablet` while the holder calls it `isTablet`. Every screen should look up these resources directly from the generated class, so the ids always match what is packaged and nobody has to keep a parallel copy in sync.

Right now this fragment gets every non-view resource through small holder objects. `onCreateView` inflates `LayoutRes.free_ride_fragment`. The settings dialog inflates `LayoutRes.dialog_setting_freeride`. The pause icon, the white and transparent rectangle backgrounds and the two banana gauge images come from `DrawableRes`. The altitude and power axis titles are built from `StringRes`. The tablet check reads `BoolRes.isTablet`. Each of these is just an int id passed to `inflate`, `getDrawable`, `getString` or `getBoolean`, so the holders add nothing over the generated resource class except a second place to maintain.

The need comes from that duplication. A holder is only correct while someone keeps it in step with the res folders, and its names have already drifted. `BoolRes.isTablet` stands for a resource that is really named `is_tablet`. Any resource renamed or added in XML has to be mirrored by hand, and a mistake there only shows up as a wrong or missing resource at runtime, not as a build error.

My plan is to import the generated `R` class in place of `BoolRes`, `DrawableRes`, `LayoutRes` and `StringRes`, and rewrite each reference to the matching `R.layout`, `R.drawable`, `R.string` or `R.bool` member. The tablet flag becomes `R.bool.is_tablet`. I'm leaving `ViewIds` and `ColorIds` alone on purpose. Views and colours get their own pass, and the call that passes `ColorIds.white` to `getDrawable` is a separate oddity I don't want to mix into a mechanical swap. I'm also keeping the deprecated `resources.getDrawable` and `getColor` calls as they are, so the only thing that changes is where each id comes from.

This can't stay local to one file. `RemoteControllerFragment` uses the same holders for its layout, the tablet check, the `connected_to` and `connected_to_port` strings, and the drawables and strings passed to `setupStateButton`. `ManageEquipmentActivity` and `FilterActivity` do the same, and `FilterActivity` also imports `MenuRes`. Those need the same rewrite, and other files probably reference the holders too. The Java files may not need an explicit `R` import if they already share its package; I'll check each one so they compile. Once nothing references the holder classes, they can probably be deleted. I still need to search for any remaining users first.

The main edge cases are name mismatches. Every member I reference has to exist under that exact name in the generated class: `is_tablet`, `csv_altitude`, `units_altitude_ft`, `units_altitude_m`, `csv_power`, `misc_watts`, both layout names and each drawable name. If any were spelled differently in the holders, the build will flag it, which is better than the current silent drift. Behaviour should stay the same otherwise. The tablet branch should still set `timeOffset` to 140000 and `windowSeconds` to 120. The altitude title should still pick feet for imperial units and metres otherwise.

For tests, a clean build across all touched modules is the first check. Beyond that, I'd want a fragment test that inflates the free-ride view and confirms `v` is set. A check on a tablet-qualified configuration should confirm the 120-second window is chosen. A unit-system test should confirm the altitude axis title contains the ft label under imperial and the m label otherwise. The dark-mode toggle should still swap between the two banana drawables and the two rectangle backgrounds.